Renaming or moving a video that sits in a playlist does not update the playlist: the entry keeps pointing at the old file path and name, and its position in the list is lost. After a rename, the playlist entry should follow the file to its new location and keep its place in the list.

renamePath currently loads the old row and builds a new PlaylistDbModel from oldItem.getVideoFile(), the favorite flag, two fresh timestamps, playlistName and playlistImage. It then deletes the old row and inserts the new one. The newPath argument is only logged, never stored, so the new row ends up with the old file path and file name. The order field is not carried over either, so it is probably left at the constructor's default and the item loses its position in the playlist.

I keep the delete-then-insert approach rather than switching to an update query, because the existing comment depends on that order so the REPLACE insert has no old row to clash with. After building newItem, I set file_path to newPath, set file_name from new File(newPath).getName(), and copy order from oldItem. That needs a java.io.File import. A test should rename a playlist entry and check the stored path, name, order, favorite flag and playlistName.